The colour/style type passed through the chart drawing code is called `ChartStyle2`. The name says nothing about what it holds and hints at a leftover second version. Renderers, painters, labels and the listener interface should all refer to it by a name that says it is the chart's colour scheme, so the drawing API reads clearly.

Right now BarChartRenderer keeps a `ChartStyle2 colors` field and exposes it through the protected `getColors()`. It receives the value in `render`, which sets the canvas and colours only for the length of that call. The same type also runs through other code: ChartSeriesCollection.renderAll, ChartTraderPainter.paint, ChartPainter's paint helpers, ChartLabels, ChartPaintData.draw and prepareView, and ChartListener.getChartMode. The "2" suffix hides that the type is a colour scheme. I am renaming the type to ChartColorScheme rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour does not change, including the rule that canvas and colours are valid only during render. Because ChartListener is an interface, every implementation of getChartMode has to be updated too, so those still need a look. Any subclass that overrides getColors also needs checking. There is no logic to test. A clean compile of the whole project confirms that no stale references to the old name remain.